Several plane commands give wrong results or spurious errors in edge cases. An integral over equal limits, including the 0 and 0 a new graph starts with, should be 0. Once the second graph is set to one that does not exist, the integral should cover the graph alone. Roots that land exactly on a sample point should be counted. An inequality system containing a horizontal line should yield its target point without an error. Scripts rely on these numbers.

Four behaviours are in question. For f = x^2, integrating before setting limits should print 0, and so should integrating after "f integrate limits 1 1". The equal-limit case probably ends up dividing by a zero step or returning leftover state. Setting "f intersect graph zz" reports an error naming zz. After that, the integral from 0 to 3 should be 9, which is x^2 alone. So the failed lookup must not leave the earlier second graph g, or a broken reference, in place. Counting roots of x^2-2*x in 10 steps over -5..5 puts samples exactly on 0 and 2. A test that only looks for a sign change between neighbouring samples probably misses a sample that equals zero, or counts it twice. The count must be exactly 2. The system of l1 = -x+4 and l2 = 2, both <=, with target 3x+2y maximized, should give 4 and 0, and no "rror" should appear anywhere in the output. A horizontal line probably hits a special case in the slope or intersection handling.

I will fix each at its cause rather than adding guards in the output code. Each of these needs a careful look at the integrate, root and isys code paths before I change them.

The tests drive scripts through Run and match regexes on the output, following the style of the existing PlaneTest cases. They pin the printed values in order: 0, 0, the zz error, then 9; then 2 before a "next" marker; then 4 and 0 with no error. Alongside this, similar edge-case tests are being added for poly, polynomial, vector and matrix commands.